The classify grid and the home income list load their images through Glide calls with unreadable names, such as `j0(i())` and `.Z(...)`, and an import from `com.bumptech.glide.load.q.d`. Nobody can tell what these do, and they break against the normal Glide API. The image loading should use Glide's public, readable calls. Each image should still be center-cropped, and the placeholder images should still show.

In `GridViewClassifyAdapter`, the selected and unselected branches both load the first image URL. They apply `RequestOptions().j0(i())`, with `i` imported from `com.bumptech.glide.load.q.d`. The unselected branch also calls `.Z(R.mipmap.waa_ic_classify_placeholder)`. Those names say nothing about what they do. From the way they are used, I read `j0` as a transform, `i` as the center-crop transformation and `Z` as placeholder. I will check that reading against Glide before I rely on it. The replacement calls are `transform(CenterCrop())` and `placeholder(...)`, using the `com.bumptech.glide.load.resource.bitmap.CenterCrop` import.

I am keeping the structure as it is rather than switching to shortcuts like `centerCrop()`. That keeps the behaviour identical, with the placeholder still only on the unselected branch. `HomeIncomeAdapter` has the same pattern with fully qualified names, so it gets the same treatment. Other adapters probably do too and need a project-wide search. A check should confirm that the images are still center-cropped, that the placeholder appears while the unselected image loads, and that the project compiles against the Glide dependency.